Home widget view holders check a server-supplied fontColor by wrapping Color.parseColor in runCatching. The same check is copied into many holders, and one also parses subTitleFontColor this way. The validity test should live in one shared place so every widget treats malformed colours the same way.

CatalogTunlistViewHolder checks that model.fontColor is non-null and that runCatching { Color.parseColor(...) } succeeds. Only then does it tint the header, sub header, "see all" text and arrow. If the check fails, it falls back to the defaults. The tunlist, gallery and tun-wrapped holders each spell out this same null-plus-parse check. One shared extension, parseAndroidColorOrNull on String, returns the colour int or null. With it, each condition becomes a single null check, and the safe-call form covers a null fontColor without a separate test.

I'm deliberately keeping the existing Color.parseColor calls inside the branches. That keeps the change small, and behaviour stays the same as long as the extension accepts exactly what parseColor accepts. CatalogEbookGalleryViewHolder already uses the parsed int directly, so there the helper replaces the whole expression and the Color import becomes unused there. Each holder needs the new import. A test should check that valid hex gives a colour, and that a malformed string or an empty string gives null rather than throwing.